The tests and some app code are full of explicit casts on findViewById results, such as casting to ListView, TextView or EditText before use. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter every test, trigger redundant-cast lint warnings, and force an otherwise unused EditText import into several test classes. The goal is to drop the redundant casts and the imports they needed across the money, login, order and shared test code, and the order adapter. Behaviour and assertions must not change.

Today the money tests fetch views with findViewById and cast them straight away. The ShouzhiMingxiAty list, the records list and every withdraw field get this treatment, and so do the fields set inside the withdraw helper. Because findViewById on Activity and View is generic and returns whatever type the assignment or parameter needs, each of these casts is pure noise. The EditText import exists only to support the casts passed to type. Once those go, the import is unused and should go with them.

Assignments such as `ListView list = ...findViewById(...)` are simple, because the target type drives inference. The calls into type need more thought. Dropping the cast only works if type's first parameter is declared as a concrete view type, probably EditText or TextView, so that inference can bind T from the parameter. If type were overloaded or took a plain View, the result would still compile but could pick a different overload. I need to check the helper's signature in the shared test base before relying on this. The same goes for follow(...).findViewById. That chain works because follow returns the activity type and its findViewById is the generic one. I should confirm that follow returns a typed activity and not a raw object.

I could write a typed helper in the test base that wraps lookups. That would add a new abstraction, though, where the platform already offers what we need, and it would spread across every test. Removing the casts keeps each call site the same shape it has now.

Elsewhere, the same cleanup applies to the login and forgot-password tests, the login helper in the shared base, the order tests including the private list(tab) helper, and the tvCommit and tvCancle lookups in OrderAdapter. The generated view binder has `(View) finder.findRequiredView(...)` casts, and I can drop those too if findRequiredView returns a generic or already returns View. I should leave the castView calls untouched, because they carry the declared-type check that the comments there describe. Casts that feed straight into a method call with no typed target are a separate case. Examples are `((TextView) row.findViewById(...)).getText()` and the casts in OrderAdapter's setText chains. Without a target type, inference falls back to View, so those casts have to stay.

There are no new tests to write, because the existing assertions are the check. The balance text, the list counts minus footers, the row titles and the withdraw toasts should all pass unchanged. That proves the lookups still resolve to the same views. The main risk is a wrong inferred type showing up as a ClassCastException at runtime rather than at compile time, so running the full suite matters more than a clean compile.